The changes model and its change documents read snapshot contents through a general session factory. What they actually need is narrower: a way to open a repository for reading a change's contents. Each source should be able to supply that without taking on the broader session-factory contract. The changes view should depend only on that narrower capability.

Today ChangesModelBase stores a SessionFactory as its snapshot source. initSources sets it only once, checked through Assertions, and the model hands it to every ChangeDocument it creates. ChangesModel.init takes the same type and passes it through. All the documents do with it is open the repository behind a change to read its contents. Tying them to SessionFactory forces whoever wires up the view to provide that whole factory. I would rather depend on a small interface whose single operation opens a RepoSession for a RepositoryRef. CommandFactory can then extend it, and HgCommandFactory can implement it by building an HgRepoSession from its command runner.

The fix is a type swap for the field and the initSources parameter, with the same change in ChangesModel.init and the ChangeDocument field and constructor. The once-only checks in initSources stay as they are. Other callers of init probably pass a SessionFactory and need a look. A test should verify that a ChangeDocument built by the model opens its session through the factory it was given, and that calling initSources a second time still fails.